The push navigation handler is out of step with the SDK components it depends on. It still reaches the session manager, remote config, push config, instance metadata and the in-app view handler's executor through older accessors and names. As a result, the payload keys, the back-stack setting and the logout reset may not come from where the rest of the SDK now keeps them. Push click redirection, push-to-in-app test campaigns and logout should behave exactly as before, but read their settings and clear their state through the current APIs.

Today the handler copies a configured set of payload keys into a map in two places. One copy reads from an extras bundle and the other from a URI's query parameters. Both places get the keys from getRemoteConfig2().campaignConfig.payloadKeys. Missing keys and non-string values are skipped, so the map can be empty. For a repeated query parameter, only the first decoded value is kept. I want those semantics to stay as they are. The keys themselves should now come from remoteConfig2.sessionConfig.sourceExtraKeys, read as a property rather than through a getter call.

The logout path is where the ordering matters most. It calls ReportManager.onLogoutStarted and then clears stored session data, which it currently does through AttributeManager.getSessionManager(...).clearData(). It then clears the crash reporter repository, deletes the campaign directory and calls reset() on the SDK controller. After that it calls ReportManager.onLogoutFinished. Only then does it obtain a session manager again to start a new session and notify the logout listeners. I am switching the session manager lookup to SessionManager2.getInstance and the clearing call to clearSession(). I am doing the same for the controller, using clearSession() in place of reset(). The order of the steps stays as it is, because the comment about creating a new session relies on the data being cleared and the controller reset first. ReportManager's onLogoutStarted and onLogoutFinished now add the instance to and remove it from a loggingOut set. That makes it important that both calls still bracket the clearing steps. Those methods take a PlatformHolder while the handler passes its SdkComponents, so that type relationship still needs a look.

The event sender for the logout listeners is built from ExceptionMapper.getInstanceMeta(sdkInstance). I would rather read sdkInstance.instanceMeta directly than go through a static mapper. The instance already carries its metadata, and the mapper only adds another path that could drift. All listeners still share one sender and each is dispatched as its own task.

For redirection, the choice between building a task stack and starting the activity directly currently comes from initConfig.getPushConfig().navigationConfig.isBackStackEnabled. It will come from initConfig.pushConfig.meta.isBuildingBackStackEnabled. The branch logic is otherwise untouched. For test campaigns, the view handler's executor field becomes scheduledExecutor. The check isShutdown != false has to keep covering both the null case and the shut-down case, so that a fresh single-thread scheduled pool named "InApp-Test-Show" is created in either case. Scheduling stays in seconds, using the campaign's timeDelay.

I am deliberately not adding compatibility shims that forward the old names to the new ones. That would leave two ways to reach the same config and hide callers that still use the old shape. Updating the call sites keeps one source of truth. Other files are being adjusted alongside, such as the instance caches that now return a PushMessageStore and a PushNotificationHandler. Any remaining callers of the old accessors elsewhere still need a look.

Tests should pin down a few things. Payload extraction should use only the keys from the session config, skip absent keys and take the first value of a repeated query parameter. Logout should invoke onLogoutStarted, clear the session, reset the controller and invoke onLogoutFinished in that order, and only then start a new session. The back-stack branch should follow the new push config flag. A second test-campaign scheduling call should reuse a live executor and replace a shut-down one.